The table component's parameter names are misleading. 置表头高 takes a height but calls it 列, and the header setters in the component interface call their column index "row". These names show up in the exposed blocks, so users get confused. Names should match what each value really means.

In MyAdapter, 置表头高(int 列) stores its argument under "高度" in 列配置.get(0). It then reads that value back to set mHead's layout height. So the value is a height, not a column, and the parameter should be named 高度. Renaming it changes nothing at runtime. The stored key and the parseInt round-trip stay as they are, so the header height still survives 开始构建, as the comment says.

While I'm in getView, I'll drop the fully qualified com.example.okbiaoge.MyHScrollView cast and use plain MyHScrollView. The declared type already uses the short name, so it must resolve. The same naming cleanup goes through the component interface and its Impl: the header and column-width setters take cols instead of row, and the item setters keep (row, cols). I'll also remove the unused RelativeLayout params in MainActivity. None of this changes behavior. A quick check that the project builds and that setting the header height still resizes mHead after building is enough.